Registration currently demands a language and a country, so callers without a locale value have to invent placeholders. Both should be optional and simply passed on when absent. The auth repository should also keep compiling and behaving the same now that the encrypted store and the lock-screen state types it uses have changed shape.

Today `register` takes `language` and `country` as non-null strings. `RegistrationRequest` is becoming nullable for both fields, so the repository signature has to widen to `String?` and pass the values through untouched. I'd rather not substitute a default here, because the backend should decide what a missing locale means. With Gson's usual settings a null field is probably left out of the body, but I still need to check how the client is configured. The interface that `register` overrides must widen the same way.

The encrypted store now exposes `lastEnteredEmail` and `isPartnerCodeUsed` as properties instead of getter calls, and `SignOutLockScreenUseCase` follows suit, so I'm switching to the property form. The Rx chains stay the same: in `getCurrentUser`, an empty email still errors at `toSingle` before any profile request, and `checkShouldOpenPartnerCode` still defaults to false. The PIN prompt should save `UnlockState.Token(token)`, which probably means `saveLockScreenStateUseCase` now takes `UnlockState`; that still needs a look.

Tests should pin down four things:
- null language and country reach the request as null;
- an empty stored email never triggers the profile call;
- an empty partner-code value gives false;
- the PIN prompt saves a token state carrying the given token.